On the set-email screen, if the network request that loads data or the one that submits the email fails, the error toast appears but the progress dialog stays on screen. The user is stuck behind it. A failed request should close its dialog so the user can retry.

SetEmailActivity shows dialogs around two web operations. The LOADING_DIALOG covers the initial load and the SUBMIT_DIALOG covers the submit. Each operation has an operationExecutedFailed callback, and that callback only shows the default_network_error toast. Nothing in it dismisses the dialog, so on failure the modal progress stays up indefinitely. The success path probably dismisses it already, which would explain why this went unnoticed.

The fix is to call dismissDialog with the matching id at the start of each failure callback, before the toast. Each callback dismisses only its own dialog. I keep the existing showDialog/dismissDialog pattern rather than moving to managed DialogFragments, because the activity already uses it and the change stays minimal. One edge case needs a look: dismissDialog throws if the dialog was never shown through showDialog, so I need to confirm that both requests are always preceded by showDialog with that same id. A test should force a network failure on each request and check that the dialog is gone and the toast is shown.